The team-member feature flags response is not read reliably. The `aus_setting` and `chat_setting` sections are read and written by helpers whose names have nothing to do with AUS or chat. It is unclear whether they handle those shapes, so AUS (AUS, LPA, DU, view-DU-findings) and chat (mute channels, send attachments) flags may be wrong or fail to parse. The assigned loan officers list is typed as plain IDs, not the loan-officer objects the query returns. Each of these sections should be read and written according to its own shape, so that the flags gating features in the app can be trusted.

Today `UserSettingsAdapter` builds a `TeamMemberFeatureFlagsQuery.TeamMember` by walking the response fields and handing each nested object to a dedicated adapter. Most of those adapters match their field by name: `FeatureFlagsAdapter5` for `feature_setting`, `PendoAnalyticsAdapter` for `analytics_setting`, `LoanOfficerAccessAdapter` for `nexus_teams_setting`. Two do not. `aus_setting` goes through `UpdaterRx` and `chat_setting` goes through `PaymentDetailsComposables`, in both `fromJson` and `toJson`. I can't tell from those names that they handle these shapes, and nothing in this file shows them reading the AUS or chat field names.

The cleanest fix is a small adapter for each section that follows the same pattern as `LoanOfficerAccessAdapter`. Each one has a `RESPONSE_NAMES` list and reads with `selectName` into nullable locals. It builds the query's nested type with every flag required, and writes the same names back in `toJson`. For AUS that means `aus_enabled`, `lpa_enabled`, `du_enabled` and `view_du_findings_enabled`. For chat it means `mute_chat_channels` and `allow_sending_attachments`. I could try to reuse or fix the two existing helpers instead. But whatever else depends on them would then be coupled to this query's shapes, and their names would still mislead the next reader. Dedicated adapters keep this file easy to read, with one adapter per field.

The `assignedLoanOfficers` local is typed `List<Guid?>?`. The query model probably exposes `TeamMemberFeatureFlagsQuery.AssignedLoanOfficer` objects now, so the local has to become `List<TeamMemberFeatureFlagsQuery.AssignedLoanOfficer?>?` or the constructor call won't type-check. The code that fills that local in `fromJson`, and the code that writes it in `toJson`, still need a look. Both have to use an object adapter that matches the new element type, not a scalar ID adapter. The generated query class also has to define `AusSetting`, `ChatSetting` and `AssignedLoanOfficer` with the fields these adapters use.

On edge cases: the new adapters use `!!` on every flag, so a response that leaves out one of these booleans fails to parse instead of quietly defaulting. That fits the non-null fields, and the comment on `release_flag` shows this file already expects required sub-fields. The outer `aus_setting` and `chat_setting` stay nullable locals as before. Whether a null section is handled correctly depends on how the `.obj()` wrapper treats null, and I should confirm that.

A test should feed a complete team-member JSON with known AUS and chat values and check that every boolean lands on the right property. It should include at least one `true` and one `false`, so swapped indices would show up. It should round-trip through `toJson` and back, and check that assigned loan officers come out as objects. A case with a missing chat or AUS flag should pin down that parsing fails.